In the audio settings screen, two things misbehave. Opening the rename-prefix dialog and pressing OK without typing wipes the audio file prefix, because the field starts empty. And after a new date/time format is chosen, the screen keeps showing the old format.

The rename dialog in FrmAudio3 puts the current prefixAudios from getBaseConfig() only into the hint of the TextInputEditText. The field itself stays empty, so an OK press with no typing saves an empty prefix, as the existing comment admits. I'll also set the field's text to the current prefix and keep the hint, so pressing OK keeps the value and the user edits from the real value instead of retyping it. Separately, the callback passed to ChangeDateTimeFormatDialog is empty, so the label never refreshes. In it I'll set destTime's text to the config's dateFormat.

Where the cursor lands after setText is worth a glance but not critical. I still need to confirm destTime is initialised before the click listener can fire, since it is force-unwrapped. A test should check two things: an untouched OK keeps the prefix, and destTime shows the new format right after the dialog's callback runs.